On the easy-living home screen, searching does not search. Tapping the search icon, pressing search or done on the keyboard, or tapping a suggested keyword all open the plain design case list, and whatever the user typed is thrown away. Users expect these actions to find designers that match their keyword. All three entry points should lead to a designer search that is driven by the text in the search box.

Right now every search trigger on EasyLiveActivity (ivSearch, the IME action on etHintKeyWord, and each keyword TextView) calls openCaseList. That method starts DesignCaseListActivity with is_designer set to false and never reads keywordEditText, so the keyword is lost. The keyword chips do copy their text into the edit box first, but nothing uses it. From what I know, HouseKeeperActivity is the screen that accepts a search key, and with is_house_keeper false it shows designers. So I'll point the navigation there and pass keywordEditText's text as search_key. I'd rather do that than try to teach DesignCaseListActivity about keywords, since that is another file and I'm keeping this change local. I still need to check that HouseKeeperActivity reads exactly those extra names and handles an empty string, because a user can tap the icon with a blank box.

I'll rename the helper to openSearch so the name matches what it does, and update all three call sites. Reading the text at click time is fine here because the chip listener calls setText before it navigates. A test should check that each trigger launches HouseKeeperActivity with is_house_keeper false and with search_key equal to the current box text, including the chip text after a chip tap. It should also check that other IME actions still return false.